The app's module list leaves out the e-shop. Because of that, the shop library never gets the app's callback, account data, analytics or configs, and pay, prices, records and purchase state don't work. The shop should load at startup like the other plugins. The Once library's new package name must also resolve.

Right now App keeps a MODULES array of class names with only the UMP and Google Play purchases plugins. It imports Once from com.jonathanfinerty.once. Any plugin missing from that array probably never gets built, so the shop module's constructor never runs. That constructor is what connects ShopManager to the shop callback, the account data source and the event recorder, and what loads the configs. The fix is to add the shop plugin's fully qualified class name to MODULES. That matches how the other plugins are listed, which is better than having App set up the shop by hand. Order in the array may matter for startup, so I'm appending it after the purchases plugin, which the shop probably relies on.

Once now lives in the jonathanfinerty.once package, so the import in App has to change. Elsewhere, the calls to Once.beenDone now pass Long literals such as 1000L and 500L, which suggests the new signature expects a long. A test running under Robolectric should check that the shop callback registered through the plugin handles pay results, prices, records and purchase state from start to finish.